In QuerySplitter and the surrounding search code, many locals are declared with a throwaway value and then overwritten right away, or are copied into an extra variable before being used. This makes simple methods harder to read and raises static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In getLuceneQuery, query starts as null and is assigned the trimmed recency query three lines later. Nothing reads it in between, so the null is dead. The same holds in the two degree-parsing blocks. There degree is set to val1 and then trimmed in a separate statement, which is just degree = val1.trim(). I will declare each variable at its first real assignment. That is more honest than adding more null initialisers or wrapping the code in a helper. The same pattern shows up in ConfigHelper, HttpClientUtil, MasterReader, ReadIndex, QueryGenerator, CustomQueryGenerator and OpenKeywordParser, so I am cleaning those up as well, for consistency.

The degree conditions have an odd order: val1 is dereferenced before the val1!=null check, so that check can never catch a null. I am leaving the condition as it is and not touching its logic in this pass. Because the only changes are moving declarations and dropping dead assignments and copies, any test should confirm that getLuceneQuery returns the same string as before for a given queryBeanList. It should also confirm that the degree values come out trimmed, as they do now.